When a host application fails to send, for example because the server answers with an error, the applicant can press back and submit again from the same form. Nothing currently checks what password reaches the server on that second attempt. If the submit path transforms the form's password in place, a retry could send it encrypted twice, and the applicant could never log in. We want a retried application to send exactly the same encrypted password as a first attempt would. We also want a test that guards this behaviour.

The existing tests in this class cover the host application flow. The guide leads to the form with its SMS code, then the video step, then the application and its upload, and each test runs once along the happy path. Nothing exercises a failed `beauty/joinapply` call followed by a second submit from the same activity. That is where state left over from the first attempt would show up. The password is the field I worry about. The stored application is compared against `CryptoUtils.encrypt(...)`, so the client encrypts it before sending. If the encryption ever writes back into the form data or a field the activity keeps, the retry would encrypt an already encrypted value. I still need to look at the submit code to see whether it does that today. Either way, the behaviour deserves a test.

I'd rather build the failure into the real flow than call the submit method directly. The test fills the form with a real SMS code pulled from `AccountApi.smsCodes`. It records a video by registering a fake camera `ResolveInfo` for `ACTION_VIDEO_CAPTURE` and writing bytes to `VideoAuthConfig.recordFilePath`, then feeds a `RESULT_OK` result back. To make the first attempt fail, I keep the current `joinapply` endpoint from `MineFlows.endpoint`. I then swap in a route that throws `ApiError(500, "applications are down")` and wait for that toast. The original endpoint goes back in a `finally` block so the route is restored even when an await times out.

The submit itself goes through the back press. That opens a dialog, and `tv_submit` confirms it. The same two steps repeat after the failure, which matches what a user would do. The second attempt is done when an `UploadProgressDialog` appears, since that is what follows a successful application. I want to wait for that dialog rather than pump a fixed time.

The assertion then pins the one thing that matters. The application the server stored under the phone number has a password equal to a single encryption of "secret99", the password the form helper probably types in. If the test turns up double encryption, the fix belongs in the submit path. It should derive the encrypted value freshly on every attempt and never overwrite the typed password.